The settings test claims to cover storage management (L2/L3), but it never has an image to work with. It loads storage for a fresh user, asserts the list is empty, then "moves to trash" an invented id and only checks that some message was set. Nothing shows that a real photo can be deleted into the trash and restored. I want a storage test that starts from a photo captured through the app. It should show the photo in the list, gone from the list and present in the trash after deletion, and back in the list after restore. The settings test should then cover only L1 settings.

Today `SettingsViewModelTest` has a storage test next to the settings round trip. It builds `StorageManageViewModel` by hand from a `ProcessRemoteSource` over `backend.api`, `dataRepository(backend)`, `h6.v_2()` (an argument whose meaning is unclear) and `backend.context`. It calls `loadStorage`, waits for loading to finish and asserts `totalImages` is 0. Then it builds a `StorageTrashViewModel`, calls `moveToTrash` with a hard-coded id 12345 and asserts only that the trash state's message is non-null. The comment says the trash round trip is covered by the assertions that follow, but a non-null message proves neither a delete nor a restore.

This file has no way to put a photo into storage, so I can't make the test meaningful here. `SettingsFromAppTest` signs in through `MainActivity` and gets view models from the activity's Hilt factory, so capture, storage and trash share the app's own wiring. That is where the real round trip belongs: capture one image, see one item, select all and delete, see the list empty and the trash holding exactly one item, restore it, then check that the trash is empty and the list has the item again. Because that flow relies on select-all building the right keys, the selection-key loop in `StorageManageUiState` probably needs to iterate correctly too.

Here I delete the storage test outright and narrow the class comment to L1 settings. The imports used only by that test go as well: the two storage view models, their UI state types and `ProcessRemoteSource`. I still need to check whether `assertTrue`, and whatever supplies `h6`, are used by the remaining tests before removing them. The settings save-and-read-back test stays unchanged.